When a workflow file declares a DOCTYPE that points to an external DTD, the analyzer tries to load that file while parsing. If the DTD is missing, the whole analysis fails. Parsing should rely only on the workflow itself and never fetch outside documents, so the variable rules still run.

Right now StaticCodeAnalyzer parses the workflow with a default DocumentBuilderFactory, calling newInstance().newDocumentBuilder().parse(file). With default settings the parser follows a DOCTYPE to its external DTD and resolves external entities. A workflow that starts with a DOCTYPE naming a missing file such as "none.dtd" therefore fails before any Variable element is read. I will keep the factory in a local variable and switch off external general entities, external parameter entities and the Xerces feature that loads an external DTD for non-validating parsing. After that the parse uses the file's own content only.

The tempting alternative is disallowing DOCTYPE declarations outright. That would reject these workflows instead of analyzing them, so I won't do that. setFeature can throw a ParserConfigurationException, and the method probably already declares a broad enough exception, but I'll check. The existing test for the variable rules should gain a DOCTYPE prefix that points at a DTD that does not exist. It should still get exactly the same violations. I also want to check that Tester copes when there is no workflow at all, since reportList starts as null there.